In the add-trap flow, a trap activated earlier in the same screen session stays attached after the user goes Back to the intro. If the user then scans again and finds only one of the account's own traps, the group they pick afterwards moves the wrong trap: the earlier, newly activated one, not the one the scan just found. Going back to the start should forget the earlier trap as well as the earlier group, so a later group choice always applies to the trap the latest scan found. A test should cover this.

In AddTrapViewModel, skipCurrentStep is what runs when the flow drops back to its start. Right now it cancels scanJob and clears it, resets pendingState, and sets selectedGroup to null, so the next group choice asks again. It does not touch trap. That means the trap the last activation stored is still there when the user goes Back through the naming, instruction and activation pages to the intro and starts a new scan.

That is the cause. When the second scan finds only an already-activated trap that belongs to the account, the flow probably does not store a fresh trap the way activation does. The group choice then reads the trap value it still holds, which is the one from the earlier activation. So the group the user ticks is applied to the earlier trap. The fix that fits the method's own promise is to clear trap in skipCurrentStep next to selectedGroup. Its doc comment already says the flow is "back at its start", and the held trap is the same kind of leftover as the held group. I will extend the comment to say that the trap the last activation stored is dropped too, so a later group choice moves the next trap. The other choice would be to have each scan path, or the group-choice code, overwrite or check the trap. That would spread the same reset across several places and is easy to miss on a new path. One reset at the start point is simpler.

Edge cases. Clearing trap at the start must not break a flow where the user does not go back. In that case skipCurrentStep does not run, so nothing changes for a single-trap flow. The test waits on currentTrap() to return "t1", so the trap the scan found is set by some other path, and clearing at the start does not block that. I still need to check that nothing between the intro and the scan reads trap expecting the old value. For example, a screen that shows the last activated trap's name would now see null.

The test, HeldTrapTest in the add-trap test file, opens the add-trap activity for a project that has a trap. It then runs a full new-trap activation for device 0x00C20009 and presses Back up to ten times until the intro is showing. Next it clears the shadow Bluetooth LE scanner's scanResults through reflection, so the new trap's device is out of range. It advertises only the account's activated trap 42, which is t1, and scans. Once currentTrap() is t1, it idles the looper two minutes so the scan finishes. It waits for the confirm_geolocation destination with three rows and ticks the third row, South ridge. It then polls the backend until South ridge has traps and asserts that the group holds exactly t1.

That last assertion is what pins the fix down. Without the reset, South ridge would get the earlier trap, not t1. Checking that the list equals exactly "t1" also rules out both traps being moved.